The HTTP monitoring that wraps OkHttp 2, OkHttp 3 and Apache client response bodies gets in the way of streamed responses. When a server sends part of a body and then pauses, the app does not get the bytes that have already arrived. Each read seems to wait until more data comes or the stream ends, which breaks progressive or long-lived responses. Each arriving byte should reach the caller at once, and the request should still be reported once. Bodies closed without being read should also be reported. An Apache body that ends before its declared length must fail the caller's write, not pass as complete, and still be reported.

Both OkHttp `ResponseBodyExtension` wrappers decide when to report in their `read` override. The report fires on any of three signals: `bytesRead == -1`, `totalBytesRead == contentLength()`, or `isExhausted()`. The third one calls `exhausted()` on the delegate `BufferedSource`. Okio's `exhausted()` does not just look at the buffer. When the buffer is empty it blocks until the source gives at least one more byte or reaches end of stream. So after a read that drains what has arrived so far, the wrapper sits inside `read` waiting for the next chunk before it returns the bytes it already has. For a streamed body that means the caller sees "a" only once "b" shows up, or once the server gives up.

The fix is to stop checking for exhaustion and keep the two checks that never block. The first is end of stream. The second is the total reaching the declared length, and an unknown length of -1 can never match it. The other path that matters is `close()`. The OkHttp 2 wrapper already calls `reportHttpEventState("")` there, and the OkHttp 3 one probably does the same. That covers a body the caller abandons before the end, and a chunked body the caller stops reading once it has what it needs. I keep the comments accurate: nothing here waits for more data. The report can still fire on the last data read, before the caller sees -1.

In the OkHttp 2 wrapper, the try/catch around the report check probably existed only because `exhausted()` could throw `IOException`. Once that call is gone, the catch that set an error message and reported with a stack trace has nothing left to guard, so I remove it. The OkHttp 3 wrapper keeps its own try/catch for now. Double reporting should still be prevented by the `httpEventState != null` guard and the removed-from-queue flags, but I want to confirm that close after a full read does not send a second event.

The Apache side needs its own look. A body shorter than its declared length must surface as an `IOException` from `writeTo`. The wrapper must not swallow the early end and treat the entity as complete, and the event must still go into the batch.

For tests, the test HTTP server gets a `/stream` context. It sends headers with length 0 (chunked), writes and flushes "a", and then waits up to five seconds on a latch. The client counts that latch down only after it has read "a". If the client had blocked, the wait would time out, `streamWaited` would turn true, and `assertFalse(streamWaited)` would fail. The whole read also finishes quickly instead of stalling. A shared helper reads one byte, releases the latch, reads the rest as "b", and closes. I use it for both OkHttp 3 and OkHttp 2 and expect an event with 2 response bytes, using the same client-kind value those tests already use. For OkHttp 2 I also close a `/hello` body without reading it and expect an event with 0 response bytes.

The ECHO handler declares one extra byte on `/cut`, so the connection ends short. The Apache test expects `writeTo` to throw `IOException` and the batch to contain three events, the third for the `/cut` URL. I update each test's batch size to match.